The picture-saving code in PatientMedicalPictureServiceImpl uses misleading lambda and loop variable names. Each picture entity is called `xid` and each URL is called `e`. That makes the batch-insert setup hard to read. These should be clear names, with behaviour left exactly as it is, in step with similar naming cleanups elsewhere.

Right now the method checks that `recordId` is present and not blank. It then maps each URL to a PatientMedicalPictureEntity inside a lambda whose parameter is `e`. After that it loops over the entities with a variable named `xid`, giving each one a UUID from UUIDUtil, create and update times from `new Date()`, and version 0. Finally it hands the list to `insertList`. The name `xid` reads like the id field rather than the entity, which is confusing right where `setXId` is called on it. I'll rename the loop variable to `picture` and the lambda parameter to `url`.

This is a purely local rename, so nothing outside the method needs to change. The existing comments still describe the code as before: create and update times still come from separate `new Date()` calls, and any positive row count still counts as success. A test only needs to confirm the current behaviour still holds: a non-blank `recordId` yields one entity per URL, each with a fresh id and version 0.